The goods spec selection dialog (buy now, add to cart, and the shared spec sheet) marks its parameters with two annotation types whose names, o0_2 and q0_2, say nothing about what they mean. It also looks up its views through R.ViewIds rather than the standard R.id. Other view-binding classes are already moving to the standard nullability annotations and resource ids. This class should do the same, so it builds against the normal generated resources, reads clearly, and lets lint and the IDE check nullability. Behaviour must not change.

Right now the dialog class imports d.o0_2 and d.q0_2 and puts them on every public signature. That covers the three listener interfaces, showBuyNowDialog, showAddToCartDialog, showSpecDialog, getAvailableInventory, updateCountButtons, updateLimitViews and the two notify helpers. The names themselves don't say what they mean. The usage does. o0_2 sits on things the code uses without checking: the activity (isFinishing is called directly), the detail object, confirmText, the spec list and the goodsNum array. q0_2 sits on things the code tests for null: the listener, which the comment says is passed through as null; the spec item, which is absent when there are no specs; and the TextViews in updateCountButtons and updateLimitViews, which are compared with null before use. So o0_2 behaves as non-null and q0_2 as nullable, and I can swap them one-for-one for androidx.annotation.NonNull and Nullable.

The second problem is the view lookups. Every findViewById in showSpecDialog uses R.ViewIds.something, and so does the later lookup of tv_goods_limit. The standard generated resource class puts view ids under R.id. The binding classes that change alongside this one are switching to R.id.iv_empty_cart and similar, so this file should follow. Otherwise the lookups depend on a nested class that shouldn't be part of the resource contract. The id names stay the same; only the container changes.

I'm deliberately keeping this a mechanical mapping. I could take the chance to tighten contracts, for example make the listener non-null since the lambda wrapping already handles null. That would change caller obligations, and the comment in showBuyNowDialog describes passing null on purpose. So every place that is nullable today stays @Nullable, and every non-null place becomes @NonNull. Dropping the annotations altogether is the other easy option, but it would throw away information that lint and Kotlin callers rely on.

A few edge cases need checking. @NonNull on the int[] goodsNum parameter annotates the array reference, which matches how it is used as a mutable holder; the elements are unaffected. The lambdas passed into showSpecDialog take d and spec positionally and forward them into notifyBuyNow and notifyAddToCart. Their annotations must line up with the ConfirmListener signature, so detail stays @NonNull and spec stays @Nullable everywhere. The imports need the same swap: the two d.* imports go and the two androidx.annotation imports come in. Nothing else in the import block changes.

Beyond this file, I still need to search the project for any remaining references to d.o0_2, d.q0_2 and R.ViewIds. The binding classes are moving to ViewBinding and ViewBindings.findChildViewById in the same pass, and the chat adapter is picking up androidx annotations too. If a stray reference to the old annotation package or ViewIds survives anywhere, the build breaks, or worse, two parallel id classes linger. The layout used by this dialog also needs a look to confirm it defines every id referenced here, such as ll_dialog_attribute_container and tv_goods_limit.

For tests, compiling cleanly is the first gate. After that, a UI or Robolectric test that opens the sheet should assert that each looked-up view is non-null, which proves the R.id references resolve to the dialog's layout. Unit tests should pin down the behaviour that must not move. updateCountButtons returns early for a null TextView. getAvailableInventory falls back to goods-level inventory when the spec list is empty or the index is out of range, and reports negative stock as 0. Passing a null listener to showBuyNowDialog still just closes the sheet on confirm.